The subscription flow code passes its observable values (the signed-in user, the account, timestamps, extra state) around as a project-local `BooleanState`. Despite the name, these hold non-boolean values such as a `PolyUser` or a `UserAccount`. The exit-session overlay is also built through a helper whose name, `X1.c`, says nothing about what it does. This makes the flow hard to read and doesn't line up with the Compose runtime the rest of the UI is moving to. I'd like this code to work with standard Compose state and composable lambdas, with no change in behaviour.

Right now `SubscriptionFlowAction` has a kind-5 constructor that takes a navigation context, an action and two `BooleanState` values. In its dispatch, the allowance branch and the sharing branch cast `third` and `fourth` to `BooleanState` and then read `.value`. The sharing branch reads `.value` as a `PolyUser` to check `isAnonymous`. So the wrapper is really a general mutable holder, and the "Boolean" in its name is misleading. The exit dialog is wrapped with `X1.c(dialogContent, -1618637985, true)`. The name is unclear, but the arguments are a content lambda, a key and a tracking flag, which is what Compose's `composableLambdaInstance` takes.

My plan is to switch the field and cast types to `androidx.compose.runtime.MutableState<Any?>` and call `composableLambdaInstance` directly. Keeping a local alias would hide the real type, and a typed `MutableState<PolyUser>` would break because the same positional `first..fourth` slots are shared between kinds. I have to reorder the arguments: the key comes first, then the tracking flag, then the lambda. I need to keep the key -1618637985 exactly as it is, because changing it would alter composition identity. The casts become unchecked generic casts, which only produce compiler warnings. The existing behaviour stays as it is: casting `userState.value` to `PolyUser` still throws on null or on any other type.

This only holds together if every producer and consumer agrees on the type. Other classes change along with this one. `SessionScreenContent` takes a `MutableState` for its theme, `CapturesSharedWithMeContinuation` stores a `MutableState<Any?>`, and `OpenOnboardingAction` accepts read-only `State<*>`, which any `MutableState` satisfies. I still need to check every call site that builds the kind-5 action or the allowance tuple, to confirm it now passes real Compose state objects. A leftover `BooleanState` would fail the cast at runtime, not at compile time.

Tests should pin down a few things. Constructing the action with kind 5 from `MutableState` instances should reach the anonymous-user sign-up path when `isAnonymous` is true. The allowance branch should still return `Pair(Int.MAX_VALUE, null)` for the unlimited allowance instance. The exit overlay should appear only when `callback(null)` returns false, with the title "Exit session?" and the same message text, and its content should be a composable lambda registered under the unchanged key.